Air drops fall and land, but nothing happens after that. Right-clicking a landed drop does nothing, so its loot can never be taken, and players get no word on when it will open. A landed drop should unlock, every player in its world should learn when it opens, and once that time comes, right-clicking it on the server should open its inventory screen.

Right now the tick moves the drop down 0.2 per tick while it falls, then calls Invoke.server with an empty lambda. Nothing reacts to landing, and the entity does not override the interact method, func_130002_c, so a right-click is ignored. I'll put the landing logic in that server lambda and guard it with !worldObj.isRemote, so the client copy never runs it. When field_70122_E (on ground) is true and lock is still set, I clear lock and send a PacketUnlockDrop with the entity id and unlockTime to each player in field_73010_i, cast to EntityPlayerMP. Clearing the flag first means this fires only once, not on every grounded tick. I could check ground state inside the interact method instead, but then clients would never learn the opening time, so a broadcast on landing works better.

The interact override returns false on the client, while the drop is locked, or while world total time (func_82737_E) is below unlockTime. Otherwise it calls Main.proxy.openGuiEntity(0, player, this) and returns true. The packet class, its serializer, its registration and the client handler probably need adding or checking as well. Tests should check that landing sends the packet once, that interact fails before unlockTime and on the client but succeeds after it, and that the packet round-trips a large long time through its serializer.